When I open a drawer page from home and press back, the home screen rebuilds. The testimonials list it kept and the freshly loaded list can then both land on it, and I end up with more than one testimonials pager stacked on the page. Home should show exactly one pager however many times I come back.

Separately, "Call us" must open the dialer with the support number on devices where the call permission is already granted, not only where it is missing. Both belong in the main-activity walkthrough so they cannot regress.

The main-activity walkthrough already launches the app and checks the first testimonial name in the home pager. It then waits for the state, occupation and problem tables to be cached and for the web view version to be stored. Nothing after that covers leaving home and coming back, or the call button. The likely cause of the duplicate pager is that the home view model keeps its last testimonials value across the rebuild. The rebuilt view gets that kept value first and then the new load, and each delivery probably adds a pager. I want the walkthrough to show that both deliveries end up in the same single pager.

To do that, I get the `HomeViewModel` from the current `HomeFragment` through `ViewModelProvider` and hold a reference to the current `testimonialsLiveData` value. I open `navigation_keys` from the drawer and press back. Then I wait until the live data holds a different object whose status is `ResourceState.SUCCESS`. I compare by identity rather than equality, because the new list may well equal the old one. After idling, I count the `ViewPager` instances in the screen's views and expect exactly one. Waiting on the second emission matters; otherwise the check could pass before the duplicate has a chance to appear.

For the call button, I grant `CALL_PHONE` on the shadow application and click `tv_call_us`. I expect the next started activity to be `ACTION_DIAL` with data `tel:+911234500001`. The test needs imports for `Manifest`, `ViewModelProvider`, `ResourceState`, `HomeFragment` and `HomeViewModel`.